The dialog classes look up their views through `R.ViewIds.*` instead of the standard Android generated resource class `R.id`. Probably because of this, `UpdateHeadDialog` and similar screens such as `VipRemindDialog`, `VipChargeDialog`, `AreaCodeActivity` and `PayDialogActivity` cannot build against the app's resources. The wanted outcome is that every view lookup in these screens points at the real generated IDs and the screens compile and behave as their layouts intend.

In `UpdateHeadDialog`, the title and content `TextView`s, the `btn` action button and the `close_btn` dismiss button are all fetched with `findViewById(R.ViewIds.…)`. The aapt-generated `R` class exposes view IDs under the nested class `id`. `ViewIds` is an unclear name, and nothing suggests the build produces it. So these references probably don't resolve, and the dialog can't compile. The fix is to point each lookup at `R.id` with the same field name: `update_talnevia_conent1`, `update_talnevia_conent2`, `btn` and `close_btn`. I keep the misspelled names, since they probably match the layout XML, and renaming them would mean editing the layouts too.

The same wrong prefix runs through the other dialogs and activities, including `case` labels in `PayDialogActivity`'s `onClick` switch. Some files also import oddly named packages, such as `hb.Logger` and `va.GridSpacingDecoration`, which I move to `logging.Logger` and `app.ui.common.GridSpacingDecoration`. I'll search the whole project for every remaining `R.ViewIds` use. Behavior in this file stays as it is. The HTML text is still set, and the click handlers still dismiss. A build of the module, plus opening the dialog and tapping both buttons, will be how I check that the IDs resolve to real views.